In the Rapid3 number item views, the "flash" shown on the instant B number text when a bet item updates is not a flash at all. The highlight background appears once and stays for about a second before it reverts, so users get one static highlight and no blink. The effect is meant to catch the eye, so the background should visibly blink twice. This applies to both the bet summary items and the hot/miss bet items.

Both flashBackground overloads, one taking BetSummaryItemBaseBinding and one taking HotMissBetItemBaseBinding, loop twice. On each pass they set bet_count_amount_bg right away and post a restore to shape_instant_b_number_item at 1000 ms. Nothing is offset by the loop index, so the second pass does the same thing at the same moments as the first. The existing KDoc says as much: a single highlight lasting about a second. The loop is the obvious hook. If I also delay the highlight by the index, at i * 2000 ms, and the restore at i * 2000 + 1000 ms, I get highlight, restore, a one-second gap, then highlight and restore again. That is two clear blinks over about three seconds, and it keeps the existing Handler().postDelayed pattern rather than bringing in an animator.

I have to make the same edit in both overloads and rewrite the KDoc on the first one. One edge case is RecyclerView reuse. A binding recycled within those three seconds could get a stale background set on the next item. That already happens with the current one-second restore, and the longer window only widens it, so it is worth a look. A test should advance the main looper and check the background at 0, 1000, 2000 and 3000 ms.